A teacher's home page covers only the profile and follow/unfollow, and an organisation's home page shows nothing about the organisation itself. Visitors can't read a teacher's introduction, features or courses, or an organisation's name, size, introduction, address and contact. Owners also have no way to edit these from their own page. Both home pages should get an introduction page that shows this information. On one's own teacher page it should offer a button that opens profile editing. A visitor to an organisation's page must not see the edit button. The tests should cover both cases.

Today the home-page test opens a teacher's page and checks only the profile and following. I need coverage for the new introduction pages, which live inside the home page as fragments: a teacher one for role "2" and an organisation one for role "3". Each takes the userid and whether the page is one's own, and each shows the edit button only when it is. I'll add a small helper that builds the home-page activity from a userid and role, so the new tests don't each repeat the intent setup.

The design choice is where the data comes from. The project already has the lecturer-detail presenter, which gives features and courses, and the organisation presenter, which fetches an organisation by userid. I'd rather reuse them inside fragments than write new requests or send the user to a separate activity. The teacher's introduction text arrives with the profile the home page already loads. That profile may come back before the fragment's views exist, so the fragment has to keep the value and apply it once its views are bound. An empty introduction should read 暂无简介 instead of being blank.

The first test logs in as the seeded user 2 and opens that user's own teacher page. It waits for the features flow layout to fill, probably with two tags, the second being 广场舞. It checks the introduction text and that the edit button starts the personal-info screen. The second test logs in as user 1 and opens user 2 as an organisation. It waits for the company name 朝阳广场舞队, checks the address, and asserts the edit button is not shown, which pins down the own/visitor distinction. Everything loads asynchronously, so each check waits with Backend.idleUntil first. The wait condition also guards against views that are not yet present.

Alongside this, the Mine tab needs an entry to my lives, which opens the lives screen with the logged-in user's id. The live-room test should reach that screen through the tab instead of building the intent by hand, so the entry point itself is exercised.